The PK dialogs (inviting, being invited, choosing an artist) each repeat the same onStart code to stretch the window to full width and pin it to the bottom. I want that layout rule in one shared place so the dialogs cannot drift apart.

Right now InvitingDialog, BeInvitedDialog and ChoosePkArtistDialog each take the dialog's window in onStart. If it isn't null, each sets the width to MATCH_PARENT and a height, then sets Gravity.BOTTOM. The only difference between them is the height. The first two use WRAP_CONTENT. ChoosePkArtistDialog uses HEIGHT_DP times the display density, cast to int. PKDialogManager already groups the PK dialogs, so I'll put a static helper there that takes the DialogFragment and a pixel height.

I'm passing the height in rather than defaulting to WRAP_CONTENT, because otherwise the choose-artist dialog would need its own path. The helper keeps the null checks on both getDialog() and getWindow(), so it still does nothing when the window isn't there. After that I have to drop the unused Gravity and Window imports from each dialog. ChoosePkArtistDialog also needs an import of PKDialogManager. Behaviour shouldn't change, so a check should confirm that each dialog still opens full-width at the bottom with the height it had before.